When a downloaded frame zip turns out to be corrupt, picking that frame in the frame picker goes wrong. Extraction fails quietly, and the screen carries on as if the frame were fine. Instead, the progress dialog should close, the user should see the "frame download failed" toast, and no editor screen should open. Users need to know the frame could not be used.

At present, FrameUnzipTask calls zip4j.extractAll inside a try block. If that throws, the catch only prints the stack trace, and doInBackground returns normally. onPostExecute then goes straight on to listFiles(new File(zipPath)) and builds frame data from a folder that was never filled. So the failure is hidden, and the progress dialog and the next screen both depend on whatever a missing folder produces. My plan is to mark the failure in the catch by setting zipPath to null. In onPostExecute, after the existing logging and before any file listing, I check for null, dismiss activity.progressDialog, show R.string.frame_download_failed as a short toast, and return. A separate result flag would also work, but the null check is simpler because zipPath is the exact value that no longer means anything. Whether the string resource already exists still needs a look.

The test serves a frames.json copied from the stub content plus a frame1.zip that holds plain text rather than a zip. It starts FrameSelectActivity and clicks frame position 1. Then it waits for the dialog to close and checks two things: the latest toast is the failure text, and no activity was started. That proves the failure stops the flow rather than carrying a broken frame forward.